The lofting Robolectric tests each drive buttons their own way. Some call performClick and then drain the main looper by hand. Others call performClick and assert straight away, which only works if nothing is posted to the looper. ChoosePointLoftActivityTest follows this pattern, and so do its sibling tests for the task list and the structure screen. The result is brittle: a test passes or fails depending on whether someone remembered the idle step. Taps in these tests should behave the same way everywhere and settle any posted work before the assertions run.

In ChoosePointLoftActivityTest the choose screen's choosePointNew and choosePointSubmit buttons are tapped with a bare performClick and nothing after it. The add screen's addSPSubmitNext is tapped with performClick followed by ShadowLooper.idleMainLooper, and only then does the test read the next name ("A2") and the latest toast. The submit tap at the end is followed right away by a DAO query for the chosen points. If the activity ever posts that work, the query would run before it is done. The problem is the mix: each call site decides for itself whether to idle.

I want one shared helper, BasicFixture.click, that performs the click and then settles the main looper. Every tap in this test goes through it. That lets me drop the ShadowLooper import and the separate idle calls, and it covers the two taps that never idled. The other option is to add idleMainLooper after every bare click. That repeats the same thing many times, and the next person writing a test will forget it again. BasicFixture already works as the common fixture that LoftFixture delegates to, so it is the natural home. The helper probably needs to idle even when nothing is queued, and that should be harmless.

The same change belongs in TaskLoftmainActivityTest (dialog buttons, the add button, and AlertDialog's positive button) and in LoftStructureActivityTest. LoftFixture is being trimmed toward BasicFixture at the same time. The existing assertions should keep pinning the behaviour: after the first submit-next the name field shows "A2", a duplicate name raises the point_name_only toast and leaves exactly one needed point, and submitting yields one chosen result. The tests still call getNextStartedActivity after a click, which should keep working because idling does not consume started intents.